The fragments that sit in the main tab pager each implement the page callbacks under different names, such as onSyncStarted, reloadRoster, onListHidden and onFabClicked. The host cannot drive them through one contract. Every tab page should answer the same reselect, show, hide and floating-button-click callbacks, so that tab switching and FAB handling behave the same on every tab.

AddressBookFragment implements a callback interface from BaseActivity2. Right now it overrides onSyncStarted, onSyncCompleted and onSyncFailed, which are empty, and onFabClicked, which sends the "Calls"/"Enter"/"Keypad" analytics event and opens PhoneKeyboardFragment in a ChildActivity. The sibling fragments use yet other names for the same slots: reloadRoster, onRefresh/onHide, onListHidden/onListRefreshed and onFabAttached. I want them all on the one vocabulary the interface probably defines: onPageReselect, onPageShow, onPageHide and onFabClick.

Here I map the empty sync methods onto reselect, show and hide, and keep them empty. onFabClick keeps the exact keypad-launch body. I rename rather than add callback methods beside the old ones, because leaving the old names would keep the drift alive. The interface itself and the activity that dispatches to these methods still need to be checked, so that the @Override annotations compile and nothing calls an old name. A test should tap the FAB on the address book tab and check that the keypad child activity opens and the analytics event fires.